The test driver's contrast check only recognises plain solid-colour backgrounds. A view that draws a filled shape behind its text, such as a rounded row or a day chip, is skipped. The text is then measured against something further out, often the event's background. Checks on search-result rows and the free-time day labels need the contrast measured against the colour actually behind the text.

Today `contrast` walks from the TextView up through its parents, stopping before the `flow_content` or `flow_menu` screen. It takes the first background that is a `ColorDrawable` with alpha 255. If none is found, it falls back to the `flow_background` colour. A view whose background is a `GradientDrawable` (a shape with a solid fill) is invisible to that walk. So a row styled as a rounded card reports contrast against whatever lies beyond it. That can pass or fail wrongly.

I'll also accept a `GradientDrawable`'s fill, read through its `color` ColorStateList's `defaultColor`. It gets the same full-opacity requirement. A shape with no solid fill probably yields a null `color` and is skipped, which is right. The default colour ignores pressed or selected states, which is fine for a resting screen. Other drawable types (layers, ripples) still fall through. I'll handle them only if a screen needs it.

The doc comment should mention shapes. The tests for search results and the free-time "10" label will assert a ratio of at least 4.5 against their own row backgrounds.